Parameter null checks in this consumer, and in many other classes, go through a project-local helper (app.collectionutil.Intrinsics with requireNotNullParameter, or differently named variants elsewhere). We want them all on the standard Kotlin runtime's null-check call, so the code base uses one recognisable convention and does not rely on a duplicate utility.

ResultConsumer's two cases, the name-filter change and the loaded-list handler, each call Intrinsics.requireNotNullParameter on the captured fragment with the label "this$0". That Intrinsics is imported from app.collectionutil. The list case also calls throwUninitializedPropertyAccessException("emptyHelper") when emptyHelper is null. Other classes use yet other spellings, such as fv.k_2.f or app.collectionutil.k_2.f. The need is consistency: one well-known call instead of several local copies. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, so I swap the import and the two calls. I keep the argument names and the "this$0" label.

One thing still needs a look: throwUninitializedPropertyAccessException keeps its name but now resolves against the Kotlin class, so I need to confirm it exists there with the same signature. The same sweep covers EmailTemplatesListFragment, the enrollment predicates, the registries and the value classes. A compile is the main check. A test should confirm that passing null still throws and that the message names the parameter.